The timeline always labels its newest day as "today", even when the latest usage record is from an earlier day. Someone who opens the timeline after a day without screen activity sees yesterday's counts presented as today's. The top row should say "today" only when its record really is from today; otherwise it should show the record's own date, like every other row.

Right now, when getGroupView builds the header for groupPosition 0, it sets date_txt to R.string.today unconditionally. It then reads the newest row from db.queryAll() only to fill amount_of_water_txt with the bucket counts. The stored DATE value is never looked at for that row. So whenever no record has been written yet for the current day, the header is wrong. Rows further down already show their DATE string, so only the first group is affected.

The simplest fix keeps the "today" label as the default and replaces it with tc.getString(0) when that value differs from today's date. The comparison is a string equality, so today's date has to be formatted exactly the way ScreenFilterService.handleScreenOff writes the DATE column. That is probably the Joda pattern "YYYY-MM-dd", and I want to confirm it in the service rather than assume. Parsing the stored value back into a date would avoid relying on a shared format, but the service writes these strings and other rows display them as they are, so matching the format is enough. The count text stays as it is. The comment on the adapter's database connection also needs a look, to be sure it still describes how UsageDatabase connections are shared.

Tests should pin down two cases. A session recorded through the service should give a header that reads "today". A single record saved with yesterday's date should give a header that shows that date string, and the empty view should stay hidden in that case.